The electronic certificate and e-government navigation screens always load their pages from one fixed server address baked into the app. If the app is set to a different server, these two screens still go to the old one, while everything else follows the setting. Both pages should come from whatever server the app is currently configured to use, so that changing the server moves them too.

Right now ConvenienceServiceCommon holds URL_ELECTRONIC_CARD and URL_E_GOVERNMENT_NAVIGATION as compile-time constants that join a literal host and port with the /sisp/... page paths. The other portal URLs in the same block are external government sites, so fixed values are fine for them. These two, though, are the server's own pages, so they must track the configured server. JinLinApp.getServerUrl() already gives that value. I'll turn both into properties with a getter that prepends getServerUrl() to the existing paths. I want a getter and not a val set once, because the setting can probably change while the app runs, and a value fixed at object init would go stale. Dropping const means these can no longer sit in annotations or other compile-time spots. Callers that read them as plain fields probably still compile, but I should check the usages, EGovernmentNavigationActivity above all. The KDoc should also say that the server's own pages are built from the setting.

One edge case is the slash. The paths begin with "/", so getServerUrl() is assumed to return no trailing slash. I should check that, or a double slash shows up. A test should open EGovernmentNavigationActivity and assert that the web view's last loaded URL equals getServerUrl() plus "/sisp/governnavi/governnavi.html". Ideally it also confirms the server serves that page, and that back steps through history before the activity finishes.